The database class types two of its DAO accessors with misleading classes, CallbackAdapter and DownloadDispatcher, which say nothing about what those objects do. Give the DAO types names that match their roles so the database API and its callers read clearly and stay consistent.

The abstract database extends s_2 and declares five DAO getters. getLicenseDao returns a CallbackAdapter and getDownloadDao returns a DownloadDispatcher. Neither name fits a data-access object. The implementation builds these lazily with double-checked locking and registers each class in the type-converter map. TransactionCallable casts its instance to DownloadDispatcher and reads fields named base and extra. Because the names don't fit, it is easy to cast to the wrong type, and the switch comment says unmatched ids fall through to LocalDao.

I am renaming the classes to CachedBookDao and DownloadDao. I keep the getter names, so callers of getLicenseDao and getDownloadDao still compile. Only their declared return types change. I could rename the getters too, but that would touch every caller. Everything that names these types also has to follow: the _Impl fields, getters and converter map. TransactionCallable's casts switch to DownloadDao with its database and statement fields, LicenseDao, NotesDatabase and StatementAdapter, and its comment should name ProgressDao. Other users of the old class names probably exist and still need a look. A test should pin that each getter returns the same instance on repeated calls and that each TransactionCallable id casts without a ClassCastException.